When sending a POS order from the voucher code screen fails without any response, the app crashes in the failure handler instead of telling the user. In that case it should show the usual "order not placed" message, so the cashier knows the order did not go through.

Right now `sendOrderFail` assumes it always gets a `SendPosOrderResponse` and goes straight into comparing `response.getErrorCode()` against codes like "ITEM_LEDGER_UNDER_MINIMUM", "ITEM_LEDGER_NEGATIVE" and "INACTIVE_ITEM". The existing comment even says the response must be non-null. But a send that never got a reply, probably from a network failure or timeout, reaches this handler with a null response, and the first `getErrorCode()` call throws a NullPointerException.

I'll guard at the top of the method: if `response` is null, show `LanguageManager.getInstance().getOrderNotPlaced()` through `Utils.showToast` and return. That reuses a message that already exists and is the most accurate one when we know nothing about the cause. The branch order for real error codes stays the same, so I'll narrow the comment to say that only the error code must be non-null. A response whose error code is null would still crash. That probably needs a separate look, and I'm not touching it here. A test should call `sendOrderFail(null, ...)` and check that it doesn't throw and that the order-not-placed toast appears.